PaymentHistoryResponse annotates its fields with an unclear annotation, `c_2`, imported from `Ah`. Readers cannot tell from it that these fields map to JSON keys. The file should use Gson's standard `SerializedName` annotation instead. The JSON key names must stay exactly as they are, so parsing of payment history does not change.

Today PaymentHistoryResponse imports `Ah.c_2` and puts `@c_2(...)` on three fields. One is `result` in the outer class. The other two are `invoicePayments` and `prepaidRechargePayments` in the inner PaymentHistory class. The string values are the JSON key names. The import tells the reader nothing about what that annotation does. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. The fields, getters and the AuthStatusResponse/ResultInfo hierarchy stay as they are.

Other files are moving the same way. Kotlin files import SerializedName under the alias `c_2`, so their annotation sites don't change. Some Java request classes write the fully qualified name inline. In Java there is no import aliasing, so here I use a plain import and `@SerializedName` at each field. That reads better than qualifying each use. `Ah.c_2` probably has other users, which still need a look. A test should deserialize a sample payload and check that `result`, `invoicePayments` and `prepaidRechargePayments` still fill their fields.